In BlackBoxJob, the local variable holding the admin server's response is named `sf`, which says nothing about what it holds. It should get a descriptive name so the job logic is easier to read and maintain. Behaviour must not change.

In the job, `sf` is initialised to an empty string. It is then assigned the result of `URLUtil.getInstance().getPage(reqUrl, 300000, params)` and compared case-insensitively against "true" to set `successFlag`. The name is opaque. A reader has to trace its assignment to learn that it is the page body returned by the request, and next to `successFlag` it could easily be misread as another flag. Renaming it to `reply` makes its role plain: it is the server's answer, which the code then interprets.

This is a pure rename. The initial value, the timeout and the comparison stay exactly as they are. I still need to check every other use of `sf` further down in this method, probably in logging or in building `finalMessageTOSendGUI`, and rename each one, or the method will not compile. Only a local is touched, so nothing outside the method changes. The existing tests should pass unchanged: a "true" reply, in any case, sets `successFlag`, and any other reply leaves it false.